The check that login sends the stored time tags in its sync request sits in the preference provider tests. It hand-builds a login response with a bare connection and push info, then reads whatever is left at the end of PushCore's outbox instead of what actually goes out over the link. That makes it a login test living in the wrong place, asserting on internal state. I want this behaviour covered in the login tests, through the real link, as a single coherent scenario. Any test-only plumbing that then has no remaining use should go.

Today loginSendsTheStoredTimeTagsInTheSyncRequest saves a team tag of 5 and a revoke tag of 8 through a.m0 and forces the state to LOGINING. It builds a LoginResponse with a fresh NetConnection and MixPushInfo, runs LoginResponseHandler, and casts the last outbox entry to SyncDataRequest. It then checks that field 3 is 5, field 17 is 8, field 18 is absent, and that the log contains "teamInfoTimeTag=5, noDisturbConfigTimeTag=0". Meanwhile LoginTest's pushLoginSendsSyncRequestToServer already drives a login through ImLink and reads the received sync body, but it only checks field 18 with session ack enabled.

I plan to fold the preference test's assertions into pushLoginSendsSyncRequestToServer and delete the old test along with its now-unused imports. The ordering matters. The existing test turns sessionAckEnabled on up front, but the absence of field 18 only holds while it is off. So the first login runs with it off and asserts fields 3 and 17, the missing 18, and the log line. Then I enable session ack, reset the login status to LOGINING, and log in again. That second login should carry 5 in field 18, read from the second received sync message. The final LOGINED assertion stays where it is.

NetConnection keeps a sent list that flush appends to. Once nothing reads it, it is probably dead test plumbing, so I'll drop it. The combined test should pin down exactly what reaches the server on each login, both without session ack and with it.